Two local variable names in DataService are hard to read. In the member-loading path, the per-family JSON object has a misspelled name ("selectded"). In the settings-reload path, the group that backs the member directory is called hqGroup, which suggests headquarters instead of the directory. Rename both so the names say what they hold, with no change in behavior.

The member-loading code reads the family entry out of familyDataJSON by the family id turned into a string. It stores that entry in a local named selectdedFamilyJSON and then reads "familyGreeting" from it into member.familyLabel. The spelling mistake is a small thing, but it makes the name harder to search for. Lower in the class, after reloadSettings(), when settings.directoryEnabled is true the code loads a group by settings.directoryID. If that group is missing or has a negative gid, it builds one named "||Directory||" with visible membership and visibility to users, and inserts it. That group lives in a local called hqGroup, but nothing in this block is about headquarters, so the name misleads anyone reading it.

I'm fixing the typo to selectedFamilyJSON and renaming hqGroup to directoryGroup, which matches the flag, the id and the group's name. Both variables are local, so nothing outside their blocks is affected and no callers change. I'm leaving the null/negative-gid check, the string key lookup and the JSONException behavior exactly as they are. No new test is needed for this; the existing tests covering family-label parsing and directory group creation should still pass unchanged.